The navigation overlay binding types its `overlay` field as a plain View and its `navigationBar` field as a TextView, though the layout uses a rounded corner overlay and a custom navigation bar. Because of this, the offers map screen cannot set the bar's title or back-click handler, or recolour the overlay corners, without casting. The binding should expose the real view types so those screens can use them directly and safely.

Right now `NavigationOverlayBinding` declares `overlay` as `View` and `navigationBar` as `TextView`. In the static bind path it finds them with `ViewBindings.findChildViewById` into variables of those types and passes them to the private constructor. The offers map fragment wants to assign `binding.navigationBar.title` and `leftContainerClickListener`. Those are members of `NavigationBarLayout`, not of a TextView. So the binding's declared types no longer match the views the layout actually inflates.

The fix is to retype both fields, the two constructor parameters and the two local variables in bind to `RoundedOverlay` and `NavigationBarLayout`. I also need the imports from `com.solsaren.client.ui.common` and `com.solsaren.poweredby.ui.common`. I am not adding casts at the call sites, because the binding should describe the layout, and the generic `findChildViewById` already infers the target type. The other fields and the `missingId` null checks stay as they are. `RoundedOverlay` is also gaining `setBackgroundOverlayColor`, which needs the typed field to be reachable. The fragment's other property-style calls, such as `onGoogleMapReady` and `mapMarkerData`, belong to the map fragment and not to this binding.

One risk: if the layout XML actually declares a different class for either id, inflation still works, but bind throws a ClassCastException at runtime. The XML still needs checking against these types. A test should inflate the overlay layout, call bind, and assert that `overlay` is a `RoundedOverlay` and `navigationBar` is a `NavigationBarLayout`. It should also confirm that setting the title through the binding reaches the bar.